A member inside a voice room cannot see the room's song list. Opening the member-facing music list gives them nothing: they do not see the songs the owner has queued, and they cannot tell which one is up next or playing. The wanted result is that any member who has entered a room can open the room's music list and see that room's songs, in the room's order, with their titles. This needs an automated check alongside the other metaverse job tests, so the behaviour stays covered.

The member screen is VoiceRoomMusicListRoomerActivity. It wires a list adapter into its rvList recycler and observes a view model for load state, the song list and a header entry. That view model asks the backend's musicList call for the channel of the room the user is currently in. It takes the room id from the shared voice-room view model, not from the intent. So the screen only works once the user is really in a room. The adapter is a ListAdapter over VoiceRoomMusicInfo and diffs items by id. The activity also needs its header click changed to the action parameter of setDebouncedClick.

For the test in MetaverseJobTest I follow the existing room tests. I sign up an owner and create a room through MetaverseEndpoints. I seed two songs, "Blue" and "Rain", straight into room.music as JSON with resource_key and title. Then I enter the room through PlaybackConfig.enterRoom and wait for the view model's isInRoom. Because the list is keyed off the current room, entering for real tests what members actually do; only passing a channelId extra would prove nothing. I still put channelId on the intent to match how the screen is probably launched.

The load is asynchronous, so after setup I wait until the adapter has items before asserting. The assertion is that the titles come back as exactly "Blue" then "Rain". That pins both the content and the order. To reach the adapter I cast the SwipeRecyclerView's originAdapter to MusicListAdapter, because that recycler may wrap the adapter. I still need to confirm that the backend copy echoes the title field into VoiceRoomMusicInfo's title.